The audience screen still uses the live-room view model's old member names for the initial request, the observed live-room data and the near-end paging call. The view model now uses clearer names, so the screen must follow them to keep building and behaving the same.

The activity starts the live-room request with `viewModel.requestLiveRooms(context, targetId)`. It observes `viewModel.liveScrollData` as a `LiveScrollReqBean` stream, cast to `FragmentActivity` from `context`. When `index >= liveRoomList.size() - 2`, it calls `viewModel.loadMore(context)`. Across the project, unclear names like `.b`/`.a` are being replaced with readable ones such as `doOnNext`, `subscribe` and `clear`. The live-room view model's members are probably renamed the same way, to `loadLiveScroll`, `liveScroll` and `loadLiveScrollFirstPage`. This screen has to switch to them. I am only changing call sites, not behaviour, so the `PatchProxy` guards, the `viewModel != null` check and the threshold all stay.

One point needs a look before I finish. The near-end trigger will call something named as a first-page load. I have to confirm in the view model what that method fetches and whether it matches what the old `loadMore` did. A test should scroll to the second-to-last room and check which page is requested and that the observer gets the result.